Fragments across the app reach the same two helpers, looking up a view's nav controller and adding an observer to the subscriptions bag, through several different extension classes with different method names. In this FAQ search fragment they come from `extensions.ExtensionsKt`. I want every fragment to use one shared extension class and the standard navigation lookup, so the code reads the same everywhere and the duplicate helpers can be removed.

Right now `SearchFaqsFragment` gets its nav controller from `ExtensionsKt.getNavController(view)` in `extensions`. It tracks an observer with `ExtensionsKt.addDisposable(compositeDisposable, observer)` and stores the returned bag in `subscriptions`. Other fragments do the same work through `UiExtensions`, `BuildersKt.findNavigator`, and others. That is the same behaviour spread over differently named wrappers. For the nav lookup I see no reason to keep a wrapper, since androidx already offers `Navigation.findNavController(view)`. I call it directly and add the import. For the disposable I switch to `air.com.my.callefen.util.ExtensionsKt.plus`, the shared util that the other fragments are moving to. I keep the reassignment of `subscriptions`, because `plus` still returns the bag.

The main risk is that `plus` behaves differently from `addDisposable`. It might create a new composite instead of adding to the existing one, and then the observer would no longer be disposed along with the field's other subscriptions. I need to check its body in the util. The old wrapper classes can only be deleted once no fragment uses them, so the rest of the project still has to be searched for callers. A useful test is one showing the observer is disposed when the fragment clears `subscriptions`, and that navigation still works once the view exists.